Each scanner-sheet screen, GatewayFragment among them, keeps its ScannerListener in a companion lateinit that newInstance overwrites. That makes the listener shared across instances and means it must be set before construction. Screens should reach the hosting sheet's listener without that shared, order-sensitive state.

Today GatewayFragment.newInstance stores the passed ScannerListener in a companion lateinit var, mScannerListener, and the instance field dataModel reads mScannerListener.scannerSheetViewModel eagerly while the fragment is being constructed. A newer newInstance call replaces the listener for every existing instance. If the fragment is built any other way, for example if the system re-creates it without newInstance, the lateinit read in the initializer probably throws. The same pattern repeats in AlarmModuleFragment, LocationSelectionFragment, ScannerViewFragment, MerchandiseFragment, AlarmNodeFragment and FinalStepFragment, so I am changing them together.

I am dropping the companion slot and the newInstance parameter. mScannerListener becomes a private getter that resolves scannerListener, an extension in the scannersheet package. dataModel becomes a getter too, so nothing is read at construction time. I keep the mScannerListener name so the rest of the class body stays untouched. Every caller of newInstance in the sheet host still has to drop its argument, and I need to check that host. How scannerListener resolves (probably via the parent fragment or activity) still needs a look. A test should re-create a screen without newInstance and confirm that dataModel then points at the hosting sheet's view model.